The sign-in steps in the Robolectric tests are duplicated. SignInTest has its own private helper, and StartApp repeats the same launch, type-credentials and click sequence inline. Any test that needs a signed-in user should share one way of signing in, so that a change to the sign-in screen means a single update.

Right now SignInTest keeps a private signIn(username, password). It builds the SignIn activity with Robolectric, fills etUsername and etPassword, clicks btnSignIn and returns the activity. StartApp does the same steps inline, reading the user and password from system properties with defaults of "asha" and "asha@123". Both classes extend ServerTestBase, which already holds shared helpers such as signedIn and the looper-waiting helper. So the obvious home for the helper is a static signIn in ServerTestBase. I don't want a separate utility class, because ServerTestBase is where these tests already look for shared setup.

Moving it means ServerTestBase now needs the EditText and Robolectric imports. SignInTest drops its private copy and its EditText import but keeps calling signIn("asha", "asha@123") unchanged, since it now inherits the method. StartApp calls the helper with its system-property values, and it still waits with waitFor(signIn::isFinishing) afterwards. The helper only performs the click and does not wait, so callers keep that waiting themselves. The existing SignInTest cases serve as the regression check that the behaviour is unchanged.